The CVIM server's idle handler always closes a channel after a fixed 5 seconds without reads when no node is registered. Deployments with slower or bursty controllers need a different timeout, and today that means rebuilding the code. The reader idle time should come from the server configuration instead.

Right now CvimServerIdleHandler calls super(5, 0, 0). That hard-codes a 5-second reader idle and turns off writer and all-idle detection. The handler already receives a TsiCvimServerConfig and stores it, so the idle time can be read from that object rather than taken from a literal. I'll pass config.getReaderIdleTimeSeconds() as the reader idle argument. The writer and all-idle arguments stay at 0. I'll also update the class comment so it no longer promises 5 seconds.

The getter probably does not exist on TsiCvimServerConfig yet. It needs a field with a default of 5 so existing setups behave the same, plus whatever property binding the config class uses. One edge case is a value of 0 or a negative number. IdleStateHandler treats that as disabled, which would stop unregistered channels from ever being closed. The config side should probably reject such values or fall back to the default. A test should check that the handler uses the configured value and that the default stays 5.